The future-callback interface in package kc has an unclear name, `h0_2`, and its siblings are similar (`a3_2`, `k0_2`, `n0_2`, `q2_2`, `z2_2`). Every class that implements or builds one, including the audio focus handling in `VoiceAudioFocus`, is hard to read and review. These types should carry descriptive names that say what they do, so code that uses them explains itself. Behavior must not change.

In `VoiceAudioFocus`, two anonymous callbacks are passed to `PendingResults.addCallback`. One handles the combined playback-active and request check from `FocusStateCombiner`. The other handles the `recent` check that compares `now - time` against `FOCUS_TIMEOUT_MILLIS`. Both are declared as `new h0_2()` and override `e(Object result)`. The logic is fine, but the type name says nothing, so a reader has to look up `kc.h0_2` to learn that it is the success/failure callback for a future. I am giving the kc types names that match their roles: `FutureCallback`, `AsyncFunction`, `FutureCombiner`, `Futures`, `TransformFuture` and `AsyncCallable`.

This is a pure rename. I keep the method names `e`, `q`, `d`, `f`, `W` and `X` as they are, so overrides and call sites still bind exactly as before. Renaming methods too would widen the change and raise the risk of a missed override compiling as an unrelated method. In this file, only the import and the two anonymous class declarations need to change. Across the project, every implementer has to follow, including `FocusCallback`, `RerouteCallback`, the Kotlin `FutureFailureHandler`, and the `PropagatingFutures` signatures. Any missed reference will fail the build, so a clean compile is the main check. Existing focus tests should pass unchanged.